After placing an order, the confirmation screen can open the spin-wheel page in a sheet. When that page sends the user back to the app with a link that names no screen, such as one carrying app_redirection=true and nothing else, the sheet should simply close and the user should stay on the confirmation screen, with nothing else opened. This behaviour has no test covering it. A regression here would strand users or push them to an unrelated screen, so it should be pinned down.

The push-and-link tests in LinksPushEventsTest cover deep links arriving from notifications and the work-manager sync paths. Nothing yet covers links that come from inside the web sheet that NewOrderConfirmationActivity opens through onSpinWheelClick. That sheet's WebView client decides whether a URL stays in the page or goes back to the app. A redirection link with no target screen is the awkward case. It needs to be taken over by the app so the page does not just load it, but there is nowhere to route it. The behaviour I want to hold is that shouldOverrideUrlLoading returns true, the sheet tagged "sptw" is dismissed, and no activity starts. I still need to check in the sheet code that this is what it does today. If it is not, the test will expose it.

I drive it the way a user would get there. I sign in, launch the confirmation activity, and drain any activities it starts on its own so that later checks only see what the link causes. Then I open the spin wheel and settle. I find the sheet by its tag and take its WebView by R.id.web. I hand that WebView's client a WebResourceRequest for a main-frame GET with a gesture. I call the client directly instead of loading the URL because the override hook is what I need to pin, and Robolectric does not really navigate.

After calling the override I settle again. Then I assert that the fragment is gone from supportFragmentManager and that driver.next(confirmation) is null. A link with a real screen is a separate case and should get its own test. Only imports for WebView, WebResourceRequest and the confirmation activity are needed, and no production code has to change.